The last-update check still reads its HTTPS response through the project's own byte helpers (the bytes package's DataSource/DataBuffer, created via DataHelper) and still reads device fields from AlarmDao under names that no longer match what the rest of the code uses. The sibling sync runnable and the other network tasks are moving to Okio for reading response bodies and to AlarmDao's current field names. This runnable should do the same, so it builds and behaves the same as its siblings: it should read the full body as UTF-8 text and send the same device and locale data as before.

Right now run() reads deviceSerial, lang and deviceVersion from AlarmDao under those same names. If deviceSerial is null and a context exists, it calls WelcomeActivity.updateUserData and then reads the field again. After a good response it builds a DataSource through DataHelper.source, drains it into a DataBuffer in 8 KiB reads, decodes with readUtf8, closes the source, and skips buffer.size. The same pattern appears in SyncLastUpdateRunnable, StreamHelper, RequestProgramTask, SyncFavoriteTask and UpdateAlarmFavoriteChannelTask, and they are all moving to okio.

I'll switch to Okio.buffer(Okio.source(con.getInputStream())) as the BufferedSource and an okio Buffer as the sink. The read-until-minus-one loop and readUtf8 stay as they are, so the whole body is still read before decoding, which the existing comment relies on. Okio exposes size as a method, so the skip becomes buffer.skip(buffer.size()).

For the fields, the values now come from AlarmDao.deviceId, AlarmDao.language and AlarmDao.osVersion, to match the sibling runnable. That includes the re-read after updateUserData. country and masterAccount keep their names. osVersion has to stay an int for the local deviceVersion, which I still need to confirm in AlarmDao. The DataHelper import stays; it probably still has other uses here, but I need to check that.

A test should feed a response body bigger than 8 KiB and check that the full text reaches gson and that responseData holds the complete string. It should also check that the request carries the same device id, language, country and OS version as before, including the case where the id starts out null and gets filled in by updateUserData.